When a child entry inside a grouped detail list is updated, the wrong row often refreshes, or none does, especially after scrolling or after rows are rebound. Refreshing a given group and child position should always refresh that group's own child list. Also, after tapping delete or update in a swiped child row, that row's slide menu should close so its buttons don't stay open. Today these bugs leave stale data and lingering menus on screen.

Right now `convert` appends each freshly built `detailsAdapter` to `childDetailsAdapterList` every time a parent row is bound. Rows get rebound as they scroll and recycle, so the list keeps growing, and its index order is just the order of binding. `notifiByPosition(groupPosition, childPosition)` treats `groupPosition` as an index into that list. So after any rebinding it reaches an old adapter, or one for another row, and the visible child never updates.

I'll key the list by the parent row's `helper.getLayoutPosition()` at bind time. I grow the list with null slots up to that index, then set the slot, so a rebind replaces the entry instead of appending. A map would also work, but a list keeps `notifiByPosition` as it is, and I only need to reword its comment. Edge cases: rows can bind out of order, so gaps hold null until filled. Calling `notifiByPosition` for a group not yet bound gives a null dereference, and past the end it still throws IndexOutOfBoundsException. Entries also reflect the layout position at the last bind, so they may be stale after inserts or removals until the rows rebind. Callers probably need a look for that.

In both the delete and update callbacks, the bare `closeMenu()` call doesn't target the `SlideRecyclerView` holding the swiped child. I'll fetch `R.id.detail_child_item_rv` from `helper` and close its menu. A test should bind rows, scroll so some rebind, then check that `notifiByPosition(g, c)` reaches group g's child adapter. It should also check that a delete or update click closes that row's menu.